The manager screens keep their employee id across screen recreation in a scattered, duplicated way: the general manager fragment and both of its pages each save and restore their own copy. After rotation or a restore, these pages should get the id the same way they do on first launch, from one place.

Today, GeneralManagerFragment writes employeeId into its saved state and reads it back in onCreateView. It then hands the id to a new LeavesFragment as employeeId and to a new VacationManagerFragment as userId. Each of those pages also saves its own copy under "employeeId" or "userId" and restores it in onCreateView. That gives three copies of one value. It also keeps a page alive on an id that only createFragment in MainActivity should hand out.

I am removing all three save and restore paths. Instead, when savedState is non-null, MainActivity replaces R.id.frame with a fresh createFragment(this) under currentTag. A recreated screen then gets its id exactly as a first launch does. I still need to confirm that currentTag is restored before that point and that createFragment sets the id. The cost is that any other restored page state is dropped. A test should rotate on the vacation tab, and also try a process restore, and check that both lists load for the same user.